On the order detail screen, the child product list inside a goods row gets too much space between its items after the user scrolls around. In the branch that lists items through AFSCardListAdapater, every time a row view is reused and bound again, the gap between child items grows by another 20px. Each child item should be separated by a single 20px white divider, however many times the row is rebound. Combination SKU rows reuse the same views, so they must not pick up that divider either. The layout should stay stable while scrolling.

In onBindViewHolder, the branch that fills recy_order_good_child with an AFSCardListAdapater calls addItemDecoration with a new DividerItemDecoration on every bind. The existing comment already admits the problem. A RecyclerView keeps every decoration it has been given, and ViewHolders are recycled. So each rebind of the same holder stacks one more 20px white divider, and the spacing between child items keeps growing. Setting a new LinearLayoutManager and a new adapter on each bind does not clear decorations, so those calls do not help.

I will give MyViewHodle a field, childDivider, that holds the decoration this holder has added. In the AFSCardListAdapater branch I create and add the divider only when that field is null, so a holder carries at most one. There is a second case. The same holder can later be bound to a combination SKU row, which uses OrderGoodsChildAdapter in the same recy_order_good_child. That branch has never added a divider, so it should not inherit one left over from an earlier bind. In that branch I call removeItemDecoration with the stored divider and set the field back to null. I considered two other options. Removing every decoration by index in a loop would also strip decorations the project may add elsewhere. Building the decoration in the holder constructor would force the divider onto combination rows. Tracking the one instance this code owns avoids both problems.

The field only needs to be declared; Butter Knife binding is unaffected because it is not annotated. Other branches in this method that leave recy_order_good_child alone can keep a divider from an earlier bind; I should still look at whether any of them shows that list. A test should bind the same holder to an AFSCardListAdapater row several times and check that getItemDecorationCount is one. It should then rebind the holder to a combination row and check the count is zero, and rebind to an AFS row again and check it is back to one.